Settings2 no longer builds. Several classes it forwards to have renamed the methods it calls, on TokenHolder2, CredentialHolder, RecordHandler and VideoPlayer, so its forwarding methods point at names that no longer exist. Other code also calls a set of string-joining, measuring, checking and printing helpers on Settings2 that it does not provide yet. One of them is the five-part join that SessionRecord.createSessionKey uses. Settings2 should compile against the current collaborators, keep its own public method names and results, and offer the helpers those callers expect. Until then, the module and everything that depends on it are blocked.

Settings2 is mostly a thin forwarder. Each public method builds a collaborator from fixed constructor arguments and returns that collaborator's method result. Right now buildKeyValue calls TokenHolder2.buildKeyValue, measureSize calls CredentialHolder.measureSize, getStatusText calls RecordHandler.getStatusText, and isComplete calls VideoPlayer.isComplete. Those targets have been renamed to buildKey, measureText, statusText and isFinished. The same sweep of renames shows up in other classes, such as RecordHandler's formatCode becoming codeText in TextTransformer. So the break is a matter of names and not of behaviour.

I am going to change only the call targets and leave Settings2's public names alone. Callers of Settings2.isComplete or getStatusText should not have to follow the collaborators' renames. Each forwarder keeps its constructor arguments exactly as they are, including the opaque string literals, and passes the same arguments. The comment on isComplete still holds: the count goes to the VideoPlayer constructor and the call itself takes no argument. I could rename Settings2's methods to match, but that would push the churn onto every caller for no gain.

The second part is the missing helpers: combineParts, joinSegments, formatPayload, encodeText, checkFormat, computeScore, computeDelta, verifyAccess, isConfigured, applyChanges, dispatchEvent and writeEntry. These are plain string work with no new collaborators, in the style of the small helpers being added to TextProcessor and TokenHolder2. I want their documented meaning to be exact, because callers will lean on it.

joinSegments is the five-argument form that SessionRecord.createSessionKey calls. It puts commas between the four parts and the count. combineParts trims each pair of parts separately and then appends the count, and because it concatenates, nulls come out as "null". checkFormat returns the trimmed text when the two flags are equal. Otherwise it adds a "#length" suffix only when the third flag is set. verifyAccess compares the combined length of the three strings against count or count1 depending on the flag. Both comparisons are inclusive. isConfigured should read the token only through getToken, passing "isConfigured", so that getToken stays the single reader. It treats null and blank tokens as not configured. The three void methods print to standard output and change no state.

On edge cases, string concatenation with null yields "null", and the methods rely on that instead of guarding. The text + "" idiom keeps trim and length calls from throwing on null input. computeDelta subtracts the second string's length from the first's, so the result can be negative. I still need to check that getToken accepts a String argument as I assume, and that the signatures match what SessionRecord and the other callers actually pass, argument order included.

Tests should cover a few things. Each renamed forwarder should return what the collaborator's new method returns for the same construction. joinSegments should produce the comma-separated output, with "null" for null parts. The inclusive bounds in verifyAccess need checking at exactly count and count1. Both branches of checkFormat need a test, and so does isConfigured for null, blank and non-blank tokens. For the printing methods, capturing standard output is enough to pin down the flag-dependent suffixes.